In the inserts-location list, rows flagged with a type icon sometimes show no icon on the right side of the text. The left icon shows, but a right-hand drawable with no bounds set stays invisible. That icon should always appear at its natural size.

When `order.isTypeIcon()` is true, the adapter passes `order.getIdIconLeft()` and `order.getIdIconRight()` straight to `setCompoundDrawables`. As the comment says, that call uses each drawable's existing bounds. A drawable freshly loaded from resources has empty bounds, so it takes up zero space and never shows. The left icon probably shows because whatever produces it already sets its bounds; that is worth checking. The right one evidently arrives without them.

I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but that would overwrite any bounds the caller set on purpose, including the left icon's. Instead I'll pull out the right drawable and, only when it is non-null and `getBounds().isEmpty()`, set its bounds to its intrinsic width and height. A null right icon still passes through as null. The recycled-row else branch stays as it is. A test should pin that an unbounded right drawable gets its intrinsic bounds, and that a drawable with bounds already set keeps them.